The shared click listener that routes view clicks by an index no longer matches the components it calls. The gallery adapter, the permissions view model and its state singletons, the promo code screen's apply message, and the simple text list's selection listener have all been renamed or reshaped elsewhere, so this listener does not build against them. It needs to work with the current APIs without changing what a click does. A gallery tap still reports the tapped image. The permissions button still emits denied or initial. Apply still fires only when the view is enabled. A text row still reports the selected item.

Today the listener casts its target and extra per case and calls into each component directly. Case 1 casts to GalleryAdapter and invokes its onItemClick field with the item's payload. Case 2 casts to PermissionsView.PermissionsViewModel2 and picks PermissionsViewStateDenied.instance or PermissionsViewStateInitial.instance depending on permissionDenied. The promo case builds BookingPromoCode.Event.OnApplyClicked through the constructor form that takes a default mask, so the timestamp argument is a placeholder 0L that the default fills in. The last case calls listener.onItemClick. Those names are gone in the components, and the related changes in the booking code show the same move: new output and item type names, and explicit constructor arguments in place of default masks.

I will keep the switch and every guard as they are and only retarget the calls. The gallery case uses ImageGalleryAdapter, getItemClickListener() and getImage(). Permissions uses PermissionsView.ViewModel and the INSTANCE fields. The text row calls selectedListener.onItemSelected. Bringing back the old names as aliases inside the components would also restore the build, but it would keep two vocabularies alive, and the other call sites are already moving to the new ones.

The promo message is the one spot where behaviour could drift. BookingPromoCode.Msg.OnApplyClicked now takes a String and a timestamp with no default form. So I pass String.valueOf of the input text and SystemClock.elapsedRealtime(), which is probably what the old default computed. That needs confirming in the message class so the timestamp keeps the same clock base. I also need to check whether labeledInput.getText() can return null. If it can, String.valueOf would send the literal "null" as the code. The isEnabled() check stays exactly as it is, so a disabled apply button still does nothing.

Tests should pin down four things. A gallery click invokes the adapter's click listener with that item's image. The permissions click emits the denied instance when permissionDenied is true and the initial instance otherwise. An enabled apply button dispatches one OnApplyClicked with the current text and a non-zero elapsed-realtime stamp, while a disabled one dispatches nothing. A text row click reaches onItemSelected with the same item.